ConfirmAuthViewModelFactory and its sibling view-model factories are written against two interfaces with unclear names, a_2 from package hj and d_2 from package li. Readers cannot tell what the factories are, and the code does not plug cleanly into standard dependency-injection code. These factories should be expressed in terms of the standard javax.inject Provider and Dagger's Factory, so they read as ordinary Dagger factories. Callers and the wider project should not have to learn a private vocabulary. Construction order, the shape of create, and the produced view models must stay exactly as they are today.

Today ConfirmAuthViewModelFactory implements d_2<ConfirmAuthViewModel> and holds six final fields typed as a_2<...>. Those fields supply a StateMapper whose output is SubmitButtonClick, a ConfirmAuthContract.Configuration, an Authenticator, a Router, a MessageDisplayer and a BottomDialog. The constructor and the static create take them in that order, state mapper first, and create simply forwards to the constructor. The class doc says each get call resolves all six again. So a_2 behaves as a provider and d_2 as a factory, but nothing in the names says so. The same pattern repeats in AuthDialogViewModelFactory, EmailAuthFactory and AccountViewModelFactory.

The problem is one of vocabulary, not behaviour. Because the contracts are hidden behind hj.a_2 and li.d_2, these classes do not present themselves as javax.inject.Provider and dagger.internal.Factory users. Any code that expects those standard types cannot consume them directly. I want the imports and every type reference switched over: the implemented interface becomes Factory<ConfirmAuthViewModel>, and each field, constructor parameter and create parameter becomes Provider<...> with the same type argument.

I could keep a_2 and d_2 and add adapters that wrap them into Provider and Factory, but that doubles the surface and keeps the unclear types alive. I could also take the chance to rename the misleading fields, such as resourcesProvider holding the Configuration and userRepositoryProvider holding the mapper. I am deliberately leaving names, the documented parameter order and the comments that warn "trust the types, not the names" untouched. Mixing a rename into a type migration would make the work harder to review and easy to miswire, since several parameters are positionally similar.

The body of get is something I still need to look at. If it calls a method on each a_2 whose name differs from Provider's get, those calls must change too. If the names already match, only the types move. The same check applies to newInstance, which the constructor comment mentions: its signature takes resolved values, so it probably needs no change, but I will confirm. The generic argument on the mapper matters. The SubmitButtonClick output type has to survive intact, because the view model constructor accepts exactly that type.

Beyond this file, every class that constructs these factories or passes a_2 instances into create has to pass Provider instances instead. I also need to check whether anything else still depends on hj.a_2 or li.d_2 before deciding their fate. I also need to confirm that javax.inject and the Dagger runtime are on the module's classpath. They probably are if Dagger is already in use, but the build config deserves a look.

Compilation is the first guard. Beyond that, a test should build the factory through create with six Provider stubs that count calls, then call get twice. It should assert that each stub is invoked once per get, which pins the "resolved anew" contract, and that the resulting view model receives the exact objects supplied. Another check should confirm the factory is assignable to Factory<ConfirmAuthViewModel> and that the argument order matches the documented order.